The account login, registration and password fragments switch the empty layout between its loading and normal states by passing bare integers, 2 and 0, to setShowType. A reader has to know what those numbers mean, and a wrong value would compile without complaint. The calls, and the comments that describe them, should name the loading and normal states instead, with no change in behaviour.

In the SMS send path of this fragment, the code calls emptyLayout?.setShowType(2) before sendSMSWithMobile. In both onFailure and onSuccess it returns early if the activity is null or finishing. Otherwise it calls setShowType(0). The email login, email password, email verify and bind-mobile fragments use the same pattern, and their comments say "type 2" and "0". The numbers carry the meaning, but the calls themselves do not say what it is. I'll add named constants to EmptyLayout and use EmptyLayout.TYPE_LOADING and EmptyLayout.TYPE_NORMAL at each call site. Putting them on EmptyLayout keeps the names next to the method that reads them. Per-fragment constants would just copy the numbers into every fragment. Changing setShowType to take an enum would affect every caller, including ones outside these fragments that probably still need checking.

The constants must equal 2 and 0, so each screen behaves exactly as before. The activity checks and their order stay as they are. The comments that name the numbers need rewording too; the bind-mobile one still mentions types 2 and 0 and deserves a look. A small test should pin both constant values and check that the layout shows loading during the request and goes back to normal after either callback.